The `withOptions` methods on the sync and async Nova SDK clients, and on their raw-response wrappers, build the new options into a throwaway local variable before constructing the new client. The goal is tidier, more uniform generated-style client code with the same behaviour, and no public API change.

Right now, `NovaSdkClientAsyncImpl.withOptions` and its `WithRawResponseImpl` counterpart do the same four things. They copy `clientOptions` through `toBuilder()`, let the caller's `Consumer` modify the builder, store `builder.build()` in a local `options`, and pass that to the constructor. `NovaSdkClientImpl` has the same pattern twice. The local is only used once, so it adds a line without helping readability. I'll inline `builder.build()` into the constructor call in all four places. That keeps the sync and async clients written the same way.

Nothing about behaviour changes. The original options object stays untouched because the modifier still works on a copied builder, and `build()` still runs exactly once, after `accept`. I'm not restructuring anything further, like sharing a helper between the two classes. A test should check that `withOptions` returns a new client with the changed options while the original client keeps its own.